The activity's onKeyDown override uses a `handled` flag to decide whether to call the superclass. The flow is hard to follow for what is just "consume Back, pass everything else on". I want it simpler to read, with key handling behaving exactly as it does now.

Right now onKeyDown declares `handled` as false. If the key is KEYCODE_BACK, it builds and shows an AlertDialog, so the activity only closes through the dialog's "Yes" button, and it sets `handled` to true. Afterwards it calls super.onKeyDown only when `handled` is still false, and returns the flag. The flag adds nothing except extra lines and a comment that explains the skip.

I'll drop the variable. The Back branch returns true right after alert.show(), and the method ends by returning super.onKeyDown(keyCode, event) directly. That gives the same result for every key: Back is consumed and never reaches super, and every other key gets the default handling and its return value. I considered keeping the flag and just tidying the comment, but an early return says the intent more plainly. Nothing outside this method needs to change. A test should check that pressing Back shows the dialog, returns true and leaves the activity open, and that other keys still return whatever the superclass returns.